In LegalActivity, the showLegal method's parameter is called just "l". That is easy to confuse with the digit 1 or a capital I, and it tells a reader nothing. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

showLegal takes a Legal and an isModal flag. It clears binding.legalScroll, builds a LegalTextView, binds the Legal to it, adds the view and scrolls it back to the top. It then passes the same object to setupQuestions, setupContinueButton and showDocument. Every one of these uses reads the single-letter parameter "l", which looks almost identical to "1" or "I" in many fonts. Renaming it to "legal" matches the type name and the way the rest of the class names things.

The rename stays inside the method body. There are five references in total: the signature, bindLegal and the three setup and show calls. Parameter names are not part of a Java override's signature, so callers and the interface showLegal implements are unaffected. Since behaviour doesn't change, no new test is needed. The existing tests just need to compile and pass.